The match and sport activities call ImmersionBar and ResUtils through short, unreadable method names such as q3, U2, o, u1, a1 and H0. These are hard to read and tie screens to names that may not hold. They should use the library's readable API, with behaviour unchanged.

In this activity, initImmersionBar builds the bar through ImmersionBar.q3(this) and then chains U2(false, 0.20f), o(true), u1(navigation_background_color) and a1(). The header's top margin adds ImmersionBar.H0(this) to its existing topMargin. From how they are used, these read as with, statusBarDarkFont, fitsSystemWindows, navigationBarColor, init and getStatusBarHeight. The same pattern appears in the other match and sport activities. MatchScheduleRankingActivity already mixes with() with the short names, which suggests the readable names resolve. I'll switch every call to them.

The arguments stay exactly as they are: dark font off with 0.20f, fitsSystemWindows true, the same colour resource. The margin arithmetic is unchanged, so it still adds to the current topMargin and must still run only once per view. Elsewhere, ResUtils.getString2 becomes getString and getDimensionOffset becomes getDimensionPixelOffset. Adapter calls like f0 are left for now. Checking is mostly a compile check, plus confirming on screen that the header still sits below the status bar with the same bar styling.